The home screen's Robolectric tests repeat the same low-level steps in many places. Pressing Back is written out each time as two raw key events sent to the decor view, followed by a 2000 ms frame run. A view's on-screen bounds are computed by hand in several test classes. Two edit-mode tests each set up the widgets list and tap a tile themselves. The productivity dock tests each install and run Mail and Notes. I want these steps written once and shared, so the tests read as user actions and future tests stay consistent. Test behaviour should not change.

Right now `EditableLauncherTest` presses Back by fetching `launcher.getWindow().getDecorView()`. It dispatches a `KEYCODE_BACK` down and an up event to that view, then calls `touch.frames(2000)`. One test does this inside a two-pass loop. `LauncherTest` repeats the same lines for closing a folder. Screen bounds are just as scattered. `ProductivityDockTest` and `PopupContainerWithArrowTest` each have an identical private `bounds(View)` that returns left, top, right and bottom from `getLocationOnScreen`. `assertOnTheScreen` here, and one check in `LauncherTest`, build the same left and right values inline. None of this is wrong, but every copy is a chance to drift, for example a different frame count after Back or a missed up event.

For Back, the natural place is `HomeHostTouch`. It already owns `mRoot`, dispatches the taps' touch events to it, and runs `frames`. So I'll add a `back()` there that sends the down and up key events to `mRoot` and then runs 2000 ms of frames, which is the same amount the tests use today. I still need to confirm that `mRoot` is the view the decor-view dispatch reached, so the key lands where it did before. Each call site then becomes a single `touch.back()`, and the two-press loop becomes two calls. The `KeyEvent` imports in the tests go away, and `HomeHostTouch` gains one.

For bounds, I'll make one public static `bounds(View)` in `HomeHost`, next to `findView` and `shown`, since that is where the shared view lookups already live. The two tests that had private copies will import it statically, so their call sites stay unchanged. The inline checks in `assertOnTheScreen` and `LauncherTest` will read `box[0]` and `box[2]`. The condition keeps its meaning: left is at least 0 and right is at most the root or decor width. The failure message keeps the same "left..right" form.

In this file, two tests open the widgets list from the edit overview panel's button and tap a tile. I'll fold that into a private helper that takes a `Predicate<View>`. It starts edit mode with the clock widget, taps `overview_widgets_button`, taps the first view that is a shown `PagedViewWidget` and that the predicate accepts, and returns the launcher. The weather test passes a predicate comparing the tile's `PendingAddWidgetInfo.componentName`. The cast is only reached after the `instanceof` check because of the short-circuit. The plain test passes `v -> true`. This is a slight change for that test: it used to take `find(dragLayer, PagedViewWidget.class)` without requiring the tile to be shown. Tapping a shown tile is what a user would do, so I accept that. `find` probably still has other callers, so I'll check before touching it. The weather test builds its own `HomeHostTouch` afterwards for the Back presses, which is fine because the helper's instance is local to it.

`ProductivityDockTest` has the same pattern. Two tests install Mail and Notes, start home, and run them as tasks 7 and 8. The landscape test also runs Maps as task 9. A helper taking varargs of extra components can run those extras from task 9 upward, which keeps the existing task IDs. Maps still has to be installed by the caller before the helper starts home.

Since this is pure refactoring, no new test is needed. The whole suite should pass unchanged. The cases worth watching are the folder reopening after `back()`, the weather test leaving both the list and edit mode after two presses, and the on-screen width assertions, which depend on `bounds` returning right as left plus width.